When I export "All data", the finish callback gets a single file whose path is every category's file name run together, so it points to nothing real. With "override backup" on or the backup limit reached, the previous All-data files also never get deleted and pile up. I want the callback to get each real exported file, and the old files actually removed.

Once the export succeeds, ExportTask reads the stored backup name for the export type and, unless it is "NA", deletes that one file. It then calls onExportFinished with new File(join(paths).toString()). For a single category that works. For "All data" there are several paths, and the stored name is those paths joined with ", ". So the file it tries to delete is a combined path that does not exist, and the listener gets the same invalid file. The one string has to become several files.

I'll split the stored name on ", " and run the existing "NA" and exists checks on each piece. That keeps the stored format and still works for single backups. It would break on a file name that itself contains ", ", which I expect is rare. For the callback I'll build one File per entry in paths and make onExportFinished varargs, so every class that implements onBackupComplete must change its signature. A test should run an override export twice and check that the earlier files are gone, and that the listener receives each file on its own.